The push tests register and then open a notification as if the target activity were GooglePlayServicesUpdateActivity, a Play Services helper screen, not the game. Tapping a push should bring up the game activity itself. The tests should model that, so they stop checking a path real pushes never take.

Right now the registration() helper in PushTest builds the PushHost.ACTION intent with "classname" set to GooglePlayServicesUpdateActivity. The notification-tap test then asserts that the started activity's component class is that same helper activity. So the test passes only by echoing back the class it supplied. It says nothing about whether a push actually opens the game. The real app registers with its main activity, castleanddragonDev, which is the class Start.launch returns. That is the class the notification tap should start.

I'll point both the registration extra and the assertion at castleanddragonDev, so the two stay consistent. The rest of the test stays as it is, including the check that the started intent carries "Open" as notification_content_title and the awaited publish of 101/"41". The pkg, appid and appversion extras don't change. The GooglePlayServicesUpdateActivity import in PushTest probably becomes unused and needs a look. The test should pin down that tapping the notification launches castleanddragonDev with the title extra intact.